The process-name lookup in the application class relies on bare literals: the string "activity" for the system service and the number 128 for the package lookup flag. Readers must know what these mean. They should read as the named Android constants, with no change in behaviour.

Today getAppName fetches the activity manager with getSystemService("activity"). It walks getRunningAppProcesses() and, for the entry whose pid matches, calls getApplicationInfo(info.processName, 128) before returning info.processName. Both literals equal Android framework constants: "activity" is Context.ACTIVITY_SERVICE and 128 is PackageManager.GET_META_DATA. Swapping in the names changes nothing at runtime. It only makes the intent readable and keeps typos in the service string from slipping by. The same cleanup applies elsewhere, to SDK level checks, intent flags and key codes, so I'm doing it consistently. I'm not adding comments that restate the values.

Qualifying with Context probably needs an android.content.Context import in this file, so I'll check that. The try/catch and the returned processName are left as they are. A test should confirm that getAppName for the current pid still returns the same process name as before.